Three failure paths in the speed test flow leave users stuck or looping. When the nearest server fails, the automatic retry goes back to that same server instead of trying the next one. When the connection drops mid-test, the retry shows a "no internet" toast, but the start button stays hidden, so the user cannot start again. When the server list never arrives, the wait that is supposed to give up after about sixty seconds only does so if the thread happens to be interrupted, so it can hang. All three should recover cleanly.

In MainFragment the retry path calls scheduleRetry after a failed attempt. Nothing records which server just failed, so the next attempt picks the same nearest server and probably fails the same way until the retry count runs out. startSpeedTest only shows the toast_not_internet_connection toast when there is no connection. Its own doc comment says it only shows a toast and does not count an attempt. It never restores the start button, which the earlier attempt had hidden. In the server-list wait loop, the counter check sits inside the InterruptedException catch around Thread.sleep(100). The 600-poll limit is only enforced when the sleep is interrupted, so an uninterrupted wait never reaches ErrorRecoveryRunnable.

For the first problem I add the failed server's key to excludedServers just before scheduleRetry. That way the next attempt's server choice skips it. I prefer this to resetting or reshuffling the list, because it keeps the "nearest first" ordering and only drops the one that failed. Whether exclusions should be cleared at some point, for example on a fresh manual start, still needs a look. For the second problem, calling updateStartState(true) in the no-connection branch is the smallest fix, and startSpeedTest already runs on the UI thread. I update the doc comment to match. For the third, I move the counter <= 0 block out of the catch so it runs after every poll. The thread then gives up whether or not the sleep was interrupted. It still posts ErrorRecoveryRunnable, interrupts and clears SpeedTestHolder.thread, and returns.

Edge cases: an interrupt that arrives before the counter runs out now just ends that sleep early, and the loop carries on. Before, an early interrupt also did nothing, so behaviour there is unchanged apart from the missing timeout. Clearing SpeedTestHolder.thread matters because the next start should build a fresh loader rather than reuse a stalled one.

The tests go into SpeedTestFlowTest. The first lists an extra server at the same coordinates as the user, but already stopped, so it is nearest and fails. It then asserts two stored results, first "Down ISP" and then "Example ISP", which shows the retry moved on. The second clicks start, removes the active network through the shadow ConnectivityManager, and waits for the start button to become visible with the no-connection toast. The third points the preferences at a list URL whose server is stopped and plants a stalled SpeedTestThread in SpeedTestHolder. It waits up to 75 seconds, which is enough margin over the 600 × 100 ms wait. It then expects the button back, the toast_server_error toast, and the holder no longer holding the stalled thread.

Together these pin down that each failure path returns the UI to a startable state, and that retries do not target a server already known to be down.